The prepaid card unload screen no longer builds, because the code it calls now uses different names. The balance-changes model, `Amount.newAmount` and the balance-changes view setter have all been renamed or reshaped across several screens. The unload fragment needs to use the current API so the module compiles again. What the screen shows must not change: the amount and commission stay negated, and the balance-after figure keeps its sign.

This fragment builds a `BalanceChangesViewModel` with the argument names `amount`, `currencyFractionDigits` and `loadingCommissionError`. It also assigns the model to the view through a property and passes `currencyFractionDigits` to `Amount.newAmount`. Other callers, such as the ElsaRo withdrawal and deposit code and the prepaid top-up helper, now use `transferAmount`, `commission`, `balanceAfter`, `fractionDigits`, `currencySymbol`, `isLoadingCommission` and `loadingErrorCommission` for the model, and `fractionDigits` for `Amount.newAmount`. I will switch to those names. The values stay as they are: the amount and commission are still negated, `balanceAfter` is passed through unchanged, and `setRedBalanceAfterIfNegative` is still called.

The view assignment becomes an explicit `setModel(...)` call. This is probably because the view now only exposes a setter method, but I need to confirm that on the view class. The `replaceFragment` call on `NestedDialogFragment` currently uses the named argument `addToBackStack = true`. I will pass `true` by position instead, on the assumption that the parameter is no longer named that way, or that named arguments can't be used with that signature. I need to check that the third parameter really is the back-stack flag, so the navigation behaviour doesn't silently change. No new logic goes in. Compilation is the main check, and a UI or snapshot test should confirm that negative amounts and the red balance-after still appear.